Several NetScaler appliance configuration properties are declared with value types that don't match what they hold. The VLAN is a string but should be a number. The FTP and cache redirection port ranges are integers even though a range isn't a single number. The "suppress device specific differences" flag is a string rather than a true/false value. The system mapped IP is a float. These mismatches can cause bad parsing or display of collected values. Each property should carry a type that fits its real content.

Right now the appliance definition declares each metric with a type builder. A few of these are wrong. netscaler_vlan uses asString, although its description gives a numeric range from 2 to 4094. ftp_port_range and cache_redirection_port_range use asInteger, but a "range" is most likely given as something like a start-end pair, which an integer can't hold. suppress_device_specific_differences_enabled is a yes/no "whether or not" value but is typed asString. system_mapped_ip is asFloat, and a dotted IP address can't be parsed as a float in any useful way.

The fix is to change only the type builder on each definition: asInteger for the VLAN, asString for both port ranges and the mapped IP, and asBoolean for the suppress flag. The name, label, category, property flag and description stay as they are. I'd rather fix the declared types than coerce values wherever they're collected, because the definition is the single source of truth for how a value is interpreted. The same kind of mismatch shows up elsewhere. The GSLB service's state_enabled is a string that should be boolean, so I'll fix that too and check other definitions for "Enabled" flags typed asString.

Edge cases to keep in mind. The collector probably sends the boolean flags as strings such as "ENABLED"/"DISABLED" or "YES"/"NO", so I need to check that the conversion to boolean handles those values. A VLAN value that comes in empty or non-numeric would now fail to parse. A test should confirm the declared type of each changed metric, and that a sample port range like "1024-64000" and an IP address survive collection unchanged.